The maintenance fragments carry redundant casts. The screening pop-ups for the state list and the time list look up the overlay view with findViewById and cast the result to View, which it already is. The cast is noise that lint and the IDE flag, and it clutters the code. It should go in every place it appears, and the screening behaviour must stay exactly as it is.

In InternalDeviceMaintenanceFragment, two methods build screening pop-ups: one for the state list (with the 未完成 and 已完成 entries) and one for the time list (本周, 本月). Each fetches R.id.view_inbound_screening through view.findViewById and casts the result to View. findViewById already returns a View, so the cast adds nothing. I drop it and keep the declared type View, which leaves the runtime behaviour the same. I do not touch the RecyclerView casts next to it. Those narrow the type and are a different style question, so I stay within the scope of the warning.

InternalSystemMaintenanceFragment has the same pattern in both of its pop-up methods, so I fix it there at the same time. Other fragments were probably copied from these and may repeat it. A project-wide search for the cast pattern before I finish would catch them. No logic changes, so I need no new test. A successful build with the warning gone, plus a quick check that both pop-ups still open and filter, is enough.